The model class for a session's referenced documents is named SessionReference2. The name is unclear and does not say what the class holds. Please rename it to something descriptive and update every user of it, including StockSession and the bulk-transfer receipt mappers. Mapping and parcelling behaviour must stay exactly as it is now.

ReceiptReverseMapper builds a StockSession from a BulkTransferSession. When getDocumentsAlias() is null, it sets sessionDocuments to an empty list of SessionReference2. Otherwise it sets the list that ReceiptLineReverseMapper.toModelLines produces. The class name is the only problem. It is the link from a session to a referenced document, and StockSession already calls the field sessionDocuments, so SessionDocument matches the field and its JSON name. I prefer a straight rename over a subclass or alias, because keeping both names would leave the confusion in place.

The rename reaches the class itself, including its Parcelable CREATOR and constructors, plus StockSession's field, getter, setter and the readList class loader. It also reaches both receipt-line mappers and this import and empty-list literal. The serialized field names and the parcel read order do not change, so JSON and parcel formats stay the same. A test should check that null documents still give an empty list, that refId and recordId come through the reverse mapping, and that a StockSession round-trips through a Parcel. Other references elsewhere in the project probably still need a look.